The shared base activity no longer builds against the rest of the app. Toast helpers have moved to a different package. The status bar helper must now be reached through its shared instance. The picture library's helper for opening app settings is no longer to be used. The base loading view interface probably now declares `showMsg`, so the base class must implement it rather than add its own open method. The base layer should also stop depending directly on the launch screen class. Behaviour must stay the same: toasts, status bar colouring, opening app settings, and session restore all keep working.

Today `BaseActUI` imports `showToast` from the old `toast` package. It calls `StatusBarHelper.setStatusBarColor2`, `setDarkStatusBar` and `setLightStatusBar` as statics. It opens app settings via `PermissionUtil.goIntentSetting(this, 1102)`. In `onRestoreInstanceState` it compares `javaClass.simpleName` against `LaunchUI::class.java.simpleName`. Its `showMsg` is declared `open`. The sibling base fragments and dialogs are moving to `override fun showMsg`, which tells me the `IView` contract now declares it. An `open` declaration here would then clash or leave the interface unimplemented.

Most of the fixes follow directly. I switch the import to `app.helper.showToast`. That helper returns early on a null context or empty message and posts to the main thread itself when called off it. The existing `runOnUiThread` wrapper in `showMsg` becomes redundant but harmless, so I leave it. The status bar calls go through `StatusBarHelper.instance`.

For the settings screen I build the intent myself: `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI from `packageName`, started with the same request code 1102. That way any `onActivityResult` handling keyed on 1102 keeps matching. The `SpUtils.putBoolean` marker for the first denied permission stays as it is.

For the launch-screen check, the comment already says classes are compared by simple name only. A string literal `"LaunchUI"` keeps that exact behaviour and removes the base package's dependency on the UI activity package. I considered a marker interface or a flag on the activity. Either would be sturdier, but each needs edits in `LaunchUI` and more churn than this needs. The edge cases come with the choice. A rename of `LaunchUI` would silently stop the skip. Any unrelated class with that simple name would also be skipped. A subclass of `LaunchUI` with another name would not be skipped. All of these were already true with the class-based simple-name comparison, except that a rename now fails silently instead of at compile time.

Other base classes need the same `override` and toast-import changes. Calls to `PermissionChecker.onRequestPermissionsResult` elsewhere also need checking, since its parameter list appears to have shrunk. Tests should pin down a few things. `showMsg` must be reachable through an `IView` reference. Restoring any activity other than `LaunchUI` must call `AppSession.restoreState`, and restoring `LaunchUI` must not. The settings intent must carry the details-settings action, this app's package URI and request code 1102.